Network logging is switched off everywhere. Every service client (trip, PnF, trip stack, config, site/GraphQL) is built with logging at NONE. So when a call fails during development, we can't see what was sent or received. We want useful request and response logging in debug builds, with bodies where they help and headers only for PnF. Release builds must still log no headers or bodies, since those carry tokens and emails.

Today every call site passes HttpLoggingInterceptor.Level.NONE to createOkHttpClient. That covers the retrofit default, getMtpService with its 404-to-OrderNotFoundError interceptor, getPnFService, the site client and the config service. The interceptor is installed but never prints anything. I could keep NONE at the call sites and raise the level with a build-type check at each one. That would spread the same check over several files, and one missed site would leak data. Instead I'll make createOkHttpClient itself force NONE unless BuildConfig.DEBUG is set. Each caller then just states the detail it wants in debug. I'll also update the doc comment to say so, since the level argument no longer means the same thing in release.

With that guard in place, I raise the retrofit default and the Mtp client to BODY, and the PnF client to HEADERS. TripStackService goes through the retrofit default, so it picks up BODY too. The site client and config service move to BODY as well. The config service builds its own Retrofit with a local level, so I need to check how that level gets to its interceptor. If it doesn't go through createOkHttpClient, it bypasses the debug guard. A test should pin down that a release configuration yields a logging interceptor at NONE whatever level is passed in. It should also check that debug keeps the requested level.